The flight form test picks New York (JFK) as the arrival airport for LH400 and then expects the saved flight to have a Frankfurt→JFK leg. The flight, however, is looked up in that day's search, and there it is prefilled as Frankfurt→Chicago. The test should still exercise the airport search, while expecting a leg that agrees with the flight the lookup returns.

Today the test prefills the form and checks that from and to read "Frankfurt (FRA)" and "Chicago (ORD)". It then clicks the arrival field, returns JFK from the airport search and asserts FRA→JFK on the saved flight's legs. Saving looks LH400 up in the day's search, and the prefill suggests that search has LH400 going FRA→ORD. An arrival of JFK therefore probably contradicts the found flight. The test either breaks when the lookup honours the chosen airports or pins down a leg that does not match real data. I still need to check how the save path matches the picked airports against the search result.

I'd rather keep the airport-search round trip than drop it, because it is the part that covers the activity-result wiring. So I re-pick the same airport, this time named "O'Hare" with code ORD. The text assertion then confirms the form shows the returned airport's own name, "O'Hare (ORD)", not the prefilled label. The leg assertion becomes FRA→ORD. I also reuse the existing `to` view for the click instead of looking the arrival view up again by id. The other checks stay as they are: the AirportSearchActivity intent, RESULT_OK, finishing, and the LH400 number.